The helper that moves a window start past a last sighting is only reachable under the vague name `max`, while the class's main method is already called `maxOfOffset`. It should be callable as `maxOfOffset` too, with existing `max` and `a` callers still working and giving the same results.

Right now the three-argument `max(Integer lastSeen, int offset, int start)` holds the real logic, `Math.max(start, lastSeen + offset)`. `a` forwards to it and repeats the example in its own comment. So the real work sits under the least descriptive name, and the alias restates what it does. I want the body and its example comment (4, 1 and 2 give 5; 0, 1 and 2 keep 2) to live under `maxOfOffset`, next to the four-argument `maxOfOffset` the class already has. The parameter counts differ, so the new overload can't clash with it. I'll keep `max` as a one-line forward so current callers don't break, and point `a` straight at the implementation instead of chaining through `max`. That lets its duplicated comment go.

The sibling helper classes get the same treatment. `lastSeen` stays a boxed `Integer`, so a null still fails on unboxing, just as it does today. A test should check that `maxOfOffset`, `max` and `a` all return 5 for 4, 1, 2 and 2 for 0, 1, 2.